The skin's rendering hook uses a generic callback name (EventCallback, handle, getRenderer/setRenderer) that hides what it does, which is paint a widget's background. Rename it throughout so the API reads as painting, with behaviour unchanged, and keep the dialog transition effect compiling against the renamed skin API.

In the transition effect's dialog branch, the code saves the skin's background hook with getSkin().getRenderer() into an EventCallback. It clears the hook with setRenderer((EventCallback) null) while the dialog's parts paint under translation and clipping, then restores it after resetting the clip. The rename is already happening elsewhere. Widget now gets a Painter from getPainter() and calls paint(g, bounds), and TileRenderer implements Painter with a paint method. So this file has to follow: the saved variable becomes a Painter, the null cast becomes (Painter) null, and the calls become getPainter() and setPainter(). The cast is still needed in case the setter is overloaded.

The logic does not change. The listener is still detached before painting and restored after the clip is reset. The restore is not in a finally block, so an exception during painting would still leave the painter cleared, just as it does now. A test should check that after the transition paints a Dialog, its skin still holds the same painter instance as before, and that the dialog's background is not drawn during the part painting. I should also search for any other callers of getRenderer or setRenderer.